The Robolectric test that agrees to the terms on the welcome screen and logs in by phone and password cannot get through to the main screen on the JVM. The app's routed school pages and the scoring-run provider are found by ARouter on a device, but a plain JVM test gives ARouter nothing to find. The test should log in and open MainActivity the way the app does on a device. Both app tests should also name the server-address setting through NetBase instead of repeating the literal "ixtetec.server".

WelcomeLoginTest starts a BackendServer, points the app at it through the "ixtetec.server" system property, and creates a user in the store. It then drives WelActivity and expects the next started intent to be MainActivity. StartApp uses the same literal through its own private SERVER_PROPERTY copy, whose comment already says it mirrors NetBase.SERVER_PROPERTY. I'll drop that copy and the literal in both tests and reference NetBase.SERVER_PROPERTY, so a rename in NetBase can't silently break the tests.

The routing gap has two parts. On a device, ARouter gets its route table by scanning the APK's dex files for generated classes. The app's routed classes carry no @Route, so there is nothing generated to find either way. I'll write the table by hand in the form the annotation processor would produce. ARouter$$Root$$app maps the group "school" to ARouter$$Group$$school. That group holds the scoring-run delegate provider and the student authorization, school info and scoring-run photo commit fragments, with the authorization page taking the boolean "isForce" extra. ARouter$$Providers$$app registers the provider under the interface name it is looked up by.

A JVM test still has no dex to scan. ARouter keeps the class names it found in the SP_AROUTER_CACHE shared preferences and probably reuses them while the stored version name and code match. So seedRouteCache writes LAST_VERSION_NAME and LAST_VERSION_CODE from the app's BuildConfig, plus a ROUTER_MAP holding the two class names. It uses commit() rather than apply() so the values are there before WelActivity is built. It runs before the activity is set up, after the user is created. If the version keys don't match, ARouter would probably try to rescan, so the BuildConfig values must be used exactly. The test then pins down that login leaves the welcome screen and lands on MainActivity.